The procedure that fires when the sinstone ritual is activated is cluttered with casts that do nothing. Examples are a cast of the sound registry lookup to SoundEvent, and wrappers such as (float) 1 and (int) 0 around plain literals. The same clutter runs through the other procedures in the mod. It makes the code harder to read and review, and it hides which values actually matter. Clean these calls up so the arguments read plainly. Behaviour must stay exactly the same: the same sound, volume and pitch, stack count, food level, health value and damage.

In the activated-sinstone procedure, both branches of the sound call wrap the ForgeRegistries.SOUND_EVENTS lookup in a cast to net.minecraft.util.SoundEvent. Volume and pitch are passed as (float) 1. Later, the awakened-sinstone stack gets its count through func_190920_e((int) 1). Food is set with func_75114_a((int) 0), health with func_70606_j((float) (2)), and the magic damage with func_70097_a(..., (float) 1). None of these casts changes a value. The float ones become float literals and the int ones become bare literals. The registry cast is probably redundant as well, because the sound registry's getValue should already return a SoundEvent. If the project's compile shows otherwise, I keep that cast.

I prefer writing 1f and 2f over bare 1 and 2 for the float parameters. Widening from int would compile just as well, but the suffix keeps the float intent visible. Bare ints are right where the parameter is an int. I leave the rest of the logic alone: the client/server sound branches, the block removal, the LivingEntity and PlayerEntity guards, the unconditional damage step and the advancement lookup. This is purely a readability pass. Sibling procedures get the same treatment. They drop the LightningBoltEntity cast on EntityType spawns, (int) around EffectInstance durations and amplifiers, experience orb values, MathHelper bounds and command permission levels. I'll sweep the remaining procedure files for the same pattern.

There is no behaviour to pin down beyond sameness. The things to check are that the project compiles and that the ritual still plays the lightning impact sound at volume 1 and pitch 1 in the NEUTRAL category. It should still hand back exactly one awakened sinstone, set the player to 0 food and 2 health, and then deal 1 magic damage. An existing in-game or gametest check of the ritual, if there is one, should pass unchanged.